The simulator's listener callbacks have been renamed, but the delivery thread still calls them by their old names (setItems, showParsed), so it no longer matches the listener it reports to. Update it so the UI still receives each batch and each parsed sentence as before.

When DeliveryThread delivers a batch, it first hands each sentence to every OutputListener. It then passes the whole array to SimulatorFacade.getListener() through setItems, and passes each sentence, parsed with NmeaParser.parse, through showParsed. The single-sentence path does the same: it wraps the sentence in a one-element array, then passes that one sentence parsed. The listener now calls these steps setDevices and showSentence, so both call sites must move to those names. The arguments and the order of the calls stay as they are.

I could keep the old names as forwarding aliases on the listener. I would rather not. Then the whole codebase uses one set of names, and nothing is left to drift. The same renaming goes through the other callers. The status messages in the Bluetooth, TCP and serial connections move to showStatus. The client-count updates move to setProgress. The stop notifications in StreamDelivery and FileDelivery move to clearOutput. JFrame_Main implements the listener, so its methods probably need the matching names too, and that still needs a check.

A test with a recording listener should pin down three things. A batch produces one array call first, then exactly one parsed-sentence call per element, in order. A single sentence arrives as a one-element array followed by its parsed form.